The Robolectric UI tests each carry their own copies of the same helpers: private row and rows lookups that measure and lay out a RecyclerView, ad-hoc ways of reaching the Mine tab after login, and fully qualified AppTest.next calls. Each copy behaves a little differently and they are drifting apart. InvoiceTest in particular duplicates this plumbing and also reaches into the email dialog's listener interface. I want the invoice tests to use the shared AppTest and MineTest helpers. They should keep checking the same user-visible behaviour, so the suite stays shorter and consistent across screens.

Today InvoiceTest defines its own rows(View) and row(View, int). Both search a root view for R.id.recyclerView. row also forces a 1080-wide measure and layout before calling findViewHolderForAdapterPosition. Callers hand it a fragment page or an activity's decor view. The first test logs in and clicks ll_mine by hand, and it calls AppTest.next with the class name every time. MyShipTest and FeedbackTest already move to a shared row from AppTest that takes the RecyclerView itself, and FeedbackTest already uses MineTest.mineTab(). So the invoice test should follow the same pattern and stop carrying its own copy.

I'm changing the call sites to pass a RecyclerView rather than a root view. I keep one small private list(View page) that returns the page's recyclerView. The fragment pages are the awkward case, and naming the list once there reads better than repeating findViewById. For RiseManageActivity I look the list up directly on the activity, and counts go through getAdapter().getItemCount(). text now gets the activity or dialog rather than a decor view, as the sibling tests already do. That assumes AppTest.text has overloads for Activity and Dialog, which I still need to check. Static imports of next and row replace the qualified calls. The selection test keeps passing the page view to assertTotal, because the page's own total views sit outside the list.

The email dialog test needs more thought. It currently casts the latest dialog to EmailBottomDialog. It installs an OnItemClickListener and asserts that confirm delivers the trimmed address and that ivClose reports cancel. That pins the dialog's internal callback API rather than what the success screen does. What I care about here is the screen-level contract. The same sheet reappears after a send. Both tvCancel and ivClose dismiss it so the next tvSend builds a fresh one. Typing an address shows the clear button.

I'll loop over the two close buttons, asserting assertNotSame against the previous latest dialog each time. Then I set text on etOnboardPhone and check that ivCleanPhone is VISIBLE. That drops the EmailBottomDialog import. The trimming and cancel-callback assertions go away. If they matter, they belong in a dialog-level test, which may still need writing. The test is renamed to say "Closed" rather than "Cancelled", and a one-line comment states the contract.

One edge case is that the shared row must still lay out the RecyclerView before asking for a view holder. The old local version did this explicitly. If AppTest.row only idles the looper, rows off-screen in a zero-size parent could come back null. Position 2 in the trip list and position 3 in the ship list are the ones to watch. I should confirm AppTest.row measures the list the way the old helper did.

Afterwards, every test here should still pass with the same expected strings and counts. That covers three trips, one remaining title after the cancel-then-confirm delete loop, the "￥12" total, and the tab title. The email test should pin down identity across the resend and freshness after each close.